The cache-clearing confirmation in the settings screen, reached from the Mine menu, should show only its main message. No secondary content line should appear. The current test checks cancel and confirm but never checks the dialog's layout, so a stray sub-line could come back without any test failing.

Today cacheIsClearedOnlyWhenConfirmed opens SetActivity from the Mine menu's settings entry and clicks tvClearCache. It then cancels and checks that CacheWebView.cleared stays null. After that it confirms and expects the web cache and its files to be cleared. It asserts nothing about what the dialog shows. That gap matters because the dialog layout probably has an optional tvSubContent line that other screens use, and this flow should hide it.

I'll add one assertion right after the click, before the cancel. It takes ShadowDialog.getLatestDialog(), finds R.id.tvSubContent, and expects View.GONE. Placing it before the cancel means the check runs against the dialog that is actually open. I'll also add a clause to the Javadoc saying the dialog has no sub content line. I'll check GONE rather than empty text, because an empty but visible view would still take up space. Two of the other view tests in this batch pin down visibility in the same way.